In the live room test, the step that opens the "more" menu only fires a programmatic click. It never checks what the user sees. The bottom "more" button and the other "more" button must be visually distinguishable, and the opened room should be captured as a screenshot.

Right now the F9 step calls performClick on btn_bottom_more and then reads the latest PopupWindow. That proves the menu opens. It does not prove a real touch reaches the button, and it does not prove that the button looks different from btn_more_live, the other "more" icon in the same room. If the two icons were drawn the same, a learner could not tell which one opens settings, and the test would still pass. I want to replace the click with Screens.touch so the press goes through the view the way a finger would. I also want to take a shot named F9_live_room_more and assert that the two buttons are told apart.

The helper assertTellApart in Screens draws each view into a bitmap and requires the bitmaps to differ. If either view is missing, the test fails there. I probably need to check that btn_more_live exists in this layout with a non-zero size. The idle and popup lookups that follow stay unchanged.